Two things go wrong in the Mach playground while a template link is being polled. First, when an embedv2 tag's template-version changes to a newer version, the embed probably keeps hosting the bundle cached for the older version, so the new template never shows. Second, when a poll returns a body that is not a template zip, the failure is not clearly reported. The page on screen should stay, the user should get a toast saying the template could not be unpacked, and that answer's ETag should not be used for the next poll.

The playground polls its link every 2 s. An unchanged template gets a 304 for the ETag it was served with, and the page stays. A changed template replaces the templatePackage and is rendered again. An embedv2 tag names a template-id and a template-version, and the embedded container's mach is given a bundle from MachBundleManager. Today that lookup probably depends on the template id, or on something cached for the first version, and ignores the version. After a poll that only changes the version, the embed would then still hold the old bundle. I need to check where the embed picks its bundle and make the requested version decide whether a cached entry can be reused.

The bad-body case is a separate path. When the download answers with bytes that are not a zip, the unpack step fails. I want three results from that failure: a toast whose text contains "模板解包失败", the current templatePackage and rendered views left alone, and the autoRefresher's If-None-Match header left at the ETag of the last good template. If the failed answer's ETag were stored, the server could answer 304 on every later poll and the page would never recover. So the ETag should only be recorded after a successful unpack, not when the answer arrives. Dropping the ETag completely would also be wrong, because the next poll would then download the full template again even while nothing has changed.

There are edge cases. A poll can fail while an embed is mounted, and that embed should stay intact. The same template id can be cached under two versions, and asking for the older one again should still find it. The toast should stay a short message and not crash the page. The error path must not clear the content view before it knows the new package can be used.

The tests should pin this down in the playground render tests. For the embed, put a version 1.0 entry in MachBundleManager, render the embedv2 tag for 1.0, and assert with assertSame that the hosted container's getMachBundle is that entry. Then put a 2.0 entry, serve a zip naming 2.0, poll, and assert that the embed now hosts the 2.0 entry. For the bad body, open the page with some text and record the templatePackage and If-None-Match value. Serve plain bytes and poll. Then assert that the package is the same object, the latest ShadowToast contains the unpack-failure text, the header is unchanged, and the TextView still shows the first text.